When the brain database fails to load and recovery starts, the recovery message dialog can break if the error description contains "$" or a backslash. These are common in file paths and exception text. The dialog should always show the error description exactly as written.

In BrainDatabase, when defaultToLoadingBackup is false, the code takes the DATABASE_ERROR_ATTEMPTING_RECOVERY label and fills in the ERROR_DESCRIPTION placeholder with String.replaceAll, using this.errorDescription as the replacement. replaceAll reads its replacement as a regex replacement string. So a "$" followed by something is taken as a group reference, and a backslash is taken as an escape. Windows paths and Java inner-class names like Foo$Bar are then likely to throw IllegalArgumentException or IndexOutOfBoundsException, or to come out mangled, and all of this happens while we are already handling an error.

I'll wrap the description in Matcher.quoteReplacement so it is inserted literally, which means adding an import for java.util.regex.Matcher. String.replace would also work, because the placeholder has no regex metacharacters. Keeping replaceAll with a quoted replacement is the smaller change to the existing line. If errorDescription is null, quoteReplacement will probably throw just like before, so that is worth a look. The other replaceAll calls that take user or exception text in this project likely need the same treatment. A test should check that a description containing "$1" and "C:\dir\file" appears unchanged in the message.